EmployeeAndRole and many similar value classes route their null checks and equality comparisons through an opaque helper, Su.k_2, whose short methods f and a say nothing about what they do. Readers have to guess the intent. These classes should call the standard Kotlin runtime intrinsics instead, so the null-parameter check and the null-aware equality are plain to see.

EmployeeAndRole imports Su.k_2. Its constructor calls k_2.f(roleEntity, "roleEntity") before it assigns the fields. Its equals calls k_2.a first on employee and then on roleEntity. Judging by how they are called, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-aware equality test. Nothing about the names confirms that, though. The same helper turns up across many value and event classes: KeyedId, ErrorState, ItemUnit, DoubleSlot and others.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of f and areEqual in place of a. I won't write my own helper or inline the logic by hand, because these are the functions the Kotlin runtime already provides for exactly these jobs. The parameter-name strings stay the same, and employee keeps having no constructor check. Some files call the helper by its full name, Su.k_2.x, without importing it. Those need a new import, and the comments that mention k_2.f need rewording. Tests should check three things: a null roleEntity still throws, equals still compares both fields, and equals still works when employee is null.